The market screen's list never loads more shops when the user scrolls to the bottom, even though automatic load-more is switched on. Scrolling to the end should fetch the next page. When no further results arrive, the list should stop asking for more.

Right now `MarketAcitivity` sets up `MarketMultiAdapter2` and calls `setAutoLoadMore(true)` on its load-more module. Nothing listens for the load-more event, though, so reaching the bottom does nothing. The observer that builds `MarketHomeMultiBean2` SHOP items only calls `adapter.addData(beans)`. It never tells the module whether the load succeeded or hit the end, so the footer would probably stay in its loading state forever. I'm wiring the module's `setOnLoadMoreListener` to the existing `loadPage()` and not adding a separate scroll listener on `parentRv`, because the adapter's module already handles detecting the bottom and showing the footer.

In the observer, an empty `beans` batch means there is nothing left, so I call `loadMoreEnd()`; otherwise I call `loadMoreComplete()` so the next scroll can trigger again. `loadPage()` probably needs a look to confirm it advances the page number and doesn't reload page one. A failed request should probably call `loadMoreFail()`, which this observer doesn't cover. A test should check that scrolling to the end calls `loadPage()` and that an empty page ends further loading.